On the forgot-password OTP screen, a failed resend request stops the countdown but leaves the resend button greyed out and unusable, so the user cannot try again. Restarting the timer can also leave an older countdown still ticking. After an error, resending should be possible again, and only one countdown should run at a time.

When the OTP resend call fails, the error callback returns early in one case. Otherwise it shows the error message in a toast and calls stopTimer(). Nothing in that path turns resendOTP back on. The button stays disabled in whatever dimmed state the timer left it, and with the timer stopped, the countdown's finish callback, which is probably what normally re-enables it, never runs. The fix is to re-enable resendOTP directly in the error path and set its text color back to R.color.white, the same as its ready state.

In startTimer(), a new CountDownTimer is assigned to countDownTimer without cancelling the one already there. If startTimer runs twice, the first timer keeps firing onTick and onFinish on its own and fights the new one over the display. I'll cancel any existing timer before creating the new one, guarded by a null check. A test should make a resend fail and check that the button is enabled and white. It should also call startTimer twice and check that only the newest timer updates the screen.